In both `outlinedTextField` and `filledTextField`, the composable lambda that wraps the inner text field is stored in a local called `content`. That lambda actually receives `innerTextField` and has to place it, so it is the text field's decoration box and not its content. The name invites confusion with real content slots, and it hides what the value is when it is passed down to the underlying text field call. I want both functions to name this local after its role, so the code reads correctly and matches the comment that already describes the lambda as the decoration.

Right now each of the two text field functions builds a `composableLambda` keyed 94060955 in `outlinedTextField` and -882684240 in `filledTextField`. The lambda takes `innerTextField`, `innerComposer` and `innerChanged`, computes its own `innerDirty` flag, and lays out the decorations around the inner field. The result is bound to `content` and passed positionally, after `interactionSource!!` and a null, into the lower-level text field call along with `startedComposer` and the packed change masks. The comment above the outlined version already calls it "the decoration lambda", so `content` works against the explanation right next to it.

The fix is a pure rename of that local to `decorationBox` in both functions, at the definition and at the single use. I'm not changing the lambda keys, the dirty-bit arithmetic, the argument order or the mask expressions. Those values carry meaning for recomposition, and touching them would turn a naming cleanup into a behaviour change. I'm also leaving the parameter names of the lambda alone, since `innerTextField` already says what it is. Another option would be to inline the lambda into the call, but keeping a named local lets the long argument list stay readable.

The name exists only inside each function body, so no callers are affected. Still, I should search the rest of the project for other places that use this pattern, since other text field variants probably use the same `content` naming and should be renamed to match. No new test is needed beyond the existing ones compiling and passing, and the composition output should stay identical because the group keys and the arguments do not change.